The SettingArea constructor's parameter names mislead readers. The two values handed to the BGArea parent are named posZ and BGLayer, and another is called miniRate. None of these names say what the values are. The names should match their real meaning, the same way the other BGArea subclasses name theirs, without changing any behaviour.

SettingArea's constructor passes its sixth and seventh arguments, posZ and BGLayer, straight to the BGArea constructor. MenuArea and ProgArea pass the same slots as dw/dh and scrw/scrh. The names disagree with each other, so the parent's signature has to be read to learn what the slots hold. They are a colour and a base priority, so I am naming them color and baseprio in all three subclasses. That keeps the callers and the parent consistent. The parameter that sits between drawRate and drawableHeight is called miniRate. It is probably the top edge of the drawable region that pairs with drawableHeight, not a scale factor, so I'm renaming it drawableTop.

I am only renaming. The parameter order, types and the values passed to super stay the same, so call sites compile unchanged. I still need to check the constructor body: any reference to posZ, BGLayer or miniRate must switch to the new name. I also want to confirm drawableTop really matches how the value is used there. Because behaviour does not change, a successful build is the main thing to confirm. No new test is needed.